The prescription question screen (Question5Fragment) calls its shared-preferences helper and the image loader through short, unclear method names such as SharedPrefsUtils.get/put and Glide.b(...).a(...).d(). These names don't say what each call does, and they probably don't match the helper and library API the rest of the project is moving to. The fragment should read and write the same preference keys and show images exactly as it does now, but through readable calls that build against the current helper and Glide API. The aim is to keep the question flow working and the code maintainable.

The fragment reads preferences in two places today. When it sets up, it reads "tagQuestionChannel" from the "child_sp" file. If that tag is "appt" or "fvisit", it sets method and then relateId from "createApptAttrId" or "createFvisitId". When it uploads, it reads "childId" and passes it to uploadAttrPicByType. It writes "userAnswerPrescription" as "0", "1" or "2", and for "2" it also writes "userAnswerPrescriptionInfo". All of this goes through SharedPrefsUtils.get and SharedPrefsUtils.put. The adapter loads thumbnails with a Glide chain whose calls are single letters: b, a, a, a, d, b, a. From the arguments alone I can tell what each is meant to be. One takes the context, one a drawable or path, one the placeholder drawable, one DiskCacheStrategy.ALL, one a no-argument transition, one the error drawable, and the last the ImageView.

The problem is that these names are unclear and probably don't resolve against the helper and Glide API the project now builds with. The sibling screens are being moved to the readable Glide entry point with with, load, placeholder, diskCacheStrategy, crossFade, error and into. So this fragment has to follow, or it will be the odd one out and likely won't compile. For preferences, I'll use the helper's getValue and putValue. I still need to confirm that they take the same context, file name, key and default or value arguments in that order, and that getValue returns Object so the existing (String) casts still apply.

I'm choosing a straight one-to-one rename over a refactor, such as pulling the three preference reads into a small accessor or sharing one image-loading method between the two adapter branches. This keeps the risk low, since every argument, key and default stays exactly as it is. It also matches how the other files are being handled. The two Glide chains in convert differ only in what they load: the drawable addimg_1x for the "add" placeholder item, or the cut or original path otherwise. I'll keep them as two separate chains so the branch logic and the iv_del visibility handling stay easy to read.

Several edge cases have to keep working. An empty or unknown tag must still leave method and relateId null, so the comment above that read stays true. An unset childId must still arrive as an empty string. The order of calls in the Glide chain matters for the reading of each letter. The first drawable after the source is the placeholder and the later one is the error image, and both are default_img, so swapping them would not be visible anyway. Even so, I'll map them in order: a→placeholder, d→crossFade, b→error. DiskCacheStrategy is already referenced unqualified here, so I should check that its import points at the engine package that the other screens qualify explicitly.

Other files need the same treatment and are being done alongside this one. The stool and diary add activities and the chat detail adapter switch to the Glide import and to the readable picker and coverflow names. Any other callers of SharedPrefsUtils.get or put elsewhere probably need the same rename if the old names go away. I should search for them before I assume the helper can drop them.

A test should check that the build compiles against the current helper and Glide. It should check that "userAnswerPrescription" ends up "0" when no prescription is chosen, "2" with the info saved for the text path, and "1" after the last image upload. It should check that uploadAttrPicByType gets the stored relateId, childId and method for each tag value. In the adapter, the "add" item should show its drawable with iv_del hidden, and real items should load their path with iv_del visible.